The MANUAL playback mode, which makes the audio service stop after every track instead of moving on, is being dropped. Playback should always go on as the playlist's repeat and shuffle settings direct. The leftover check in track-completion handling should no longer exist.

Right now onCompletion starts with index at -1. It asks playlist.next(Playlist.Trigger.AUTOMATIC) only when playlist.playbackMode is not MANUAL, and it calls stop() when the index stays at -1. Since PlaybackMode is losing its MANUAL value and only AUTOMATIC is left, the guard can never be false and would no longer compile. I want onCompletion to always ask the playlist for the next track. The repeat and shuffle modes then pick it, ONE_TRACK gives back the same track, and -1 still means nothing is left, so we stop.

I could keep PlaybackMode and just ignore it. But saved playlists still carry that field, and keeping the enum with AUTOMATIC alone probably lets those files deserialize without changes. That needs a check, along with any other users of MANUAL. I'll rewrite the doc comment so it no longer mentions MANUAL. The Trigger javadoc in Playlist still uses the word MANUAL for the user-initiated trigger, which is a separate thing. The storage round-trip test should stop setting playbackMode to MANUAL. The player test should pin down that playback keeps going through a shuffled order after a track ends.